The settings screens call the shared title bar, section title, segment row and switch row with argument names that disagree from screen to screen. The same component is called with `label` in one place and `text` in another, or with `onSelectionChange` here and `onSelect` elsewhere. The preference screen in particular should use one agreed set: `title`, `tabs`, `selectedIndex`, `checked`, `onTabSelected`, `onCheckChanged` and `onBack`. It needs to build against those names and behave exactly as it does now. Week start, decimal places, vibration, default weight time and AI deep thinking must all keep saving and updating the same way.

The preference screen builds three blocks: week start, preferences, and AI. Each block has a `SectionTitle` over a `SectionColumn`. The title bar goes through `GLTitleBar` with `titleText` and `onBackClick`. The section titles pass `text`. The segment rows pass `label`, `options`, `selectedIndex` and `onSelectionChange`. The switch rows pass `label`, `checked` and `onCheckedChange`. Other screens call the same components with different names. The backup screen gives `SettingSwitchItem` a `text` argument. The profile screen gives `SettingSegmentItem` an `onSelect` callback. So the components cannot match every caller at once.

This is why it matters. In Kotlin a named argument has to match the declared parameter name exactly. One shared signature therefore breaks some of these callers. The agreed vocabulary is `title` for the row or header text, `tabs` for the segment labels, `onTabSelected` for the segment callback, `onCheckChanged` for the switch callback, and `onBack` for the title bar. The other screens are moving to the same names. The remind edit screen uses `title`, `style` and `onBack` on its title bar, and the backup screen uses `title` and `onCheckChanged`. I should still check the component definitions to confirm these are the names they expose. I should also check for any other screens the search turns up.

I could keep the old names alive with overloads or deprecated wrappers around each component. That would double the API surface, and the naming drift would be left in place. I could also switch to positional arguments. That hides the mismatch, but it is fragile when a row takes two string parameters and a trailing lambda. Renaming the named arguments at each call site is the smallest edit, and it keeps the calls readable.

Nothing inside the callbacks should move. The week-start segment still treats only index 1 as Sunday and everything else as Monday. The decimal segment still treats index 1 as ".00" and everything else as ".0". The default weight segment still treats index 1 as evening and everything else as morning. The decimal and weight changes still redraw the widgets, and the switches do not. The vibration switch still writes `is_open_touch_feedback` to MMKV. The AI switch still writes `ai_deep_thinking` in the same order as before. The state variables `weekStartType`, `weight`, `defaultWeightDisplayTime`, `isOpenTouchFeedback` and `aiDeepThinking` stay as they are. One edge is that `SectionTitle` is sometimes called positionally, as in the backup screen. Those calls survive a rename of its parameter. Only the named calls here need touching.

Beyond this file, every caller of these components has to move in step, or the module will not compile. The same goes for callers of other components whose parameters are being renamed alongside. On the remind edit screen that means `GLTextField` with `text` and `onTextChange`, and `GLResImage` with `color`. It also covers `LoadingDialog` with `message`, `SettingTextItem` with `title` and `content`, and `RestoreHelper.restore` with `zipUri`. The rename also covers a screen parameter, `id` on the remind edit screen, so every navigation call that passes it by name needs a look too.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the index-to-value mapping for each segment, especially that an index of 0 still saves the non-1 default. It should also check that toggling each switch stores the matching MMKV key with the new value.